The template edit page has two RecyclerViews whose binding fields are called recyclerViewA and recyclerViewB. Nothing in those names tells a reader that one holds the hot-text suggestions and the other holds the editable template items. That makes the activity code and the binding code hard to follow, and it makes it easy to wire the wrong list. The two views should get names that say what each one holds, and every place that uses them should be updated to match. Behaviour must not change. In the same pass, the item-size interface method getWidth2 should become plain getWidth, because the "2" suffix carries no meaning.

Today TemplateEditPageActivity reaches its two lists through binding.recyclerViewA and binding.recyclerViewB. recyclerViewB gets the LinearLayoutManager, editAdapter, an item decoration and the scroll listener that hides the keyboard. It is also the view scrolled to, and posted on, when a focused text item must come into view. recyclerViewA gets a vertical LinearLayoutManager, hotTextAdapter and its own decoration. The letters say nothing about these roles. So B becomes recyclerTemplateItems and A becomes recyclerHotTexts.

The field names come from the binding classes, so this is not just a rename inside the activity. In ActivityTemplateEditPageBinding I rename both the public fields and the constructor parameters, keeping their positions in the argument list so the Impl's cast order still lines up. In the Impl the view arguments keep their indices: bindings[5] for the hot-text list and bindings[1] for the template items. I update the setTag calls, the setLayoutHeight calls driven by keyboardHeight and sketchHeight, and the comment about slots. The probable root cause is the view ids in the layout XML. Those ids need a look and a matching rename, or the next generation of the binding will bring back the old names. Any other users of recyclerViewA or recyclerViewB also need a search.

The getWidth2 rename touches the IItemSize interface in TemplateCenterTemplateViewModel and its implementers, MainActivity and TemplateCenterActivity. It also touches the callers in TemplateCenterTemplateViewModel.getWidth and TemplateCenterAdViewModel.getItemWidth. IItemSize already has getHeight(int, int), so getWidth(int, int) reads naturally next to it. TemplateCenterTemplateViewModel already has a no-arg getWidth(), but that method belongs to the class, not to IItemSize, so there is no clash. Any other implementer of the interface must be renamed too, or the build will fail.

No logic changes, so compiling cleanly is the main check. A UI test should still confirm three things. Scrolling the template list hides the keyboard. A focused text item below the visible range is scrolled into view. The hot-text list still takes the keyboard height while the template list takes the sketch height.